In the club circle member search screen, a search with no matches hides the search box, so the user cannot type a new query. The list also keeps showing the previous results. An empty result should clear the list, show the "not found" text and leave the search box usable. A later successful search should hide that text again.

Right now rendMember only calls adapter.reset when userArray is non-empty. So an empty result leaves the old members in the list. In the empty case it shows noText and sets searchView to GONE, which strands the user with no way to search again. The non-empty branch never hides noText either. Once the "not found" text appears, it would stay on screen above later real results.

I'll call adapter.reset(classInfoResult.userArray) for every result, so an empty array clears the list. The branches then toggle noText: GONE when there are results, VISIBLE when there are none. In the empty case I keep searchView VISIBLE rather than just dropping the GONE call. That way the box is restored even if something else hid it, though that part is probably only defensive. I assume adapter.reset handles an empty array cleanly, which still needs a check.

A test should cover this sequence: a non-empty result, then an empty one, then a non-empty one. It should assert the adapter contents, noText visibility and searchView visibility after each step.